This composable lambda still refers to the old names for the composition-local density type, the remembered constraint-set state type and the composer's empty-slot sentinel. The rest of the project now uses different names for these, so the file no longer lines up with its neighbours and probably fails to build. It should use the current names and keep its behaviour.

Right now the lambda reads the density local with composer.l(androidx.compose.ui.platform.m.h) and casts it to Density. It compares each remembered slot from composer.N() against ComposerConstants.EMPTY, and it casts the remembered constraint set to ConstraintSetState. The sibling transaction composables are moving to ComposerEmpty.EMPTY, dY and vK for the same roles, so this file has to follow. The names dY and vK are unclear, but they are what rememberChainScope and rememberConstraintSet probably take and return now. Java has no type alias, so I can't keep the old names locally. The fix is to retype the locals and swap the sentinel source.

I'll keep the local declared as EmptySentinel, but I still need to check that ComposerEmpty.EMPTY can be assigned to that type. If it can't, I'll use Object like TransactionScreensKt and AuthnComposables do. The identity checks (== empty) only work if the new sentinel is the same object the composer stores in unfilled slots, so I want to confirm that. The setKeysAndFlag group and its matching composer.q(false) stay as they are. Any remaining references to the old names in unshown files still need a look. A test should show that the build compiles and that the measurer and constraint set are created once and then reused on recomposition.